The ratings interface uses names like getIssues, getActualServiceIssues, getCurrentRating and getCompensationIssues. These do not match the vocabulary the rating repository already exposes. Callers have to translate between two naming schemes for the same operations. The rating API contract should use the same terms as the repository, so the layers read consistently.

IssuesRatingApi declares five suspend calls, each returning a Result, and its doc comment says the rating lookups are keyed by order id. The rating repository already overrides retrieveRating(ratingId), getServiceReasons() and createRating(ratingId, request). So this interface is the odd one out. I'm renaming it to the repository's terms: getIssueReasons, getServiceReasons, retrieveRating, getIssueCompensations and createRating(ratingId, request). The doc comment also has to name retrieveRating. The int parameter becomes ratingId to match the repository, but the comment still says order id. That is probably still accurate, because the same value is passed through, but it needs a look. I won't change any semantics.

The RatingRemoteRepository now calls getOrderRating, getServiceIssues and postOrderRating on its ratingApi. That suggests its ratingApi is a separate service type, not this interface, though I'll check that. Every implementer and caller of IssuesRatingApi has to be updated, and compilation will catch any that I miss. I'll also look for mocks or fakes in tests that override the old names. A test should confirm that each renamed method still reaches the same endpoint and passes the id through unchanged.